The MD5 helper in CacheManager is hard to read. Its input parameter is named md5 even though it holds the plain text to hash, and the digest bytes sit in a variable called magnetURI. Rename things so the method says what it does, and keep its output identical.

Right now MD5 takes a string named md5, encodes it as ISO-8859-1, and feeds the digest the byte range from 0 to md5.length(). It stores the result in a local called magnetURI and returns convertToHex of it. Both names mislead. The parameter is the input text, not a hash, and magnetURI has nothing to do with this method. I'm renaming the parameter to text and passing digest.digest() straight to convertToHex, since that local is used only once.

Behaviour must not change. The same encoding and the same offset and length go into update, so the hex string stays the same for every input. That matters because these values are probably used as cache keys, and a different hash would orphan existing entries. The comment on one byte per character still holds as written. Callers are unaffected because the signature and checked exceptions stay the same. A test could pin the hex output for a few known strings, including a character outside ISO-8859-1.